The Bluetooth printer preview screens (kuota, PPOB, wallet, PGN and others) handle printer-driver messages by switching on bare numbers such as 32, 33, 34, 16 and 17, and they set the default printer type to a bare 0. Only scattered comments tell a reader what each number means. If the driver's values ever change, or someone copies the handler into another screen, these numbers can silently fall out of sync. The handlers and the default printer type should use the driver's own named values, so they are readable and stay tied to the driver. Runtime behaviour should stay exactly the same.

Right now the message handler in PreviewKuota reads the "flag" int from the message bundle and switches on literals. It treats 32 as a state change, and within that it switches on the "state" int, where 17 means connected and 16 means not connected. A flag of 33 is a failed connection and 34 means connecting. The `type_printer` field starts at 0. The only link between these numbers and what they mean is comments like "// connected", and the comment on 34 says "connecting". The same literals are repeated in PreviewPpob, PreviewWallet, PreviewPgn and probably other preview screens.

The driver package next to `HsBluetoothPrintDriver` already has a constants holder, `Contants`, whose name is misspelled in a way I can't explain. I want to use it rather than add private constants to each activity, because the point is to depend on the driver's definitions and not on copies of them. I'll use FLAG_STATE_CHANGE, FLAG_FAIL_CONNECT, FLAG_SUCCESS_CONNECT, CONNECTED_BY_BLUETOOTH, UNCONNECTED and TYPE_58. Each must equal the literal it replaces: 32, 33, 34, 17, 16, and 0 for TYPE_58, or this stops being a pure rename. Because they sit in case labels they have to be compile-time constants, which means static final primitives. The name FLAG_SUCCESS_CONNECT doesn't match the "connecting" comment. I'll keep the comments and the behaviour as they are and not rename anything in the driver.

The inner state switch also has a case whose branch sets "Menyambungkan". Its label isn't one of the state values I'm mapping, and in PreviewWallet it stays as a bare 34. I'll leave that label alone here and check later whether the driver has a named value for a connecting state. I also need to confirm that no state and flag constant resolve to the same number in one switch, since the compiler would then reject a duplicate label. The other preview activities need the same import and the same substitutions so the screens stay consistent.

There's no logic to test beyond equivalence. A small unit test should pin each constant to its old numeric value: 32, 33, 34, 17, 16, and 0 for TYPE_58. That way a later change to the driver values breaks a test instead of quietly breaking the status text and the Connect/Print button visibility. A manual check should connect, disconnect and fail a connection, and confirm that "Tersambung" plus the device name, the no-printer text and the toast still appear as before.